The web page presenter's view contract shares its simple name, WebView, with the actual web view widget that the presenter builds and configures on every loadUrl. This makes the presenter confusing to read and prone to import clashes. The view contract needs a distinct name.

WebViewPresenter is typed on WebContract.WebModel and WebContract.WebView, and its injected constructor takes a WebContract.WebView rootView. The class also builds a fresh web view widget for each loadUrl call and hands it to that rootView, so two unrelated types called WebView meet in one file. Only the qualified prefix separates them, and importing either one by simple name probably shadows the other. I plan to rename the contract's view interface to WebView2. The widget type comes from a library and cannot be renamed, and fully qualifying every use would only hide the clash.

The rename has to reach every place the contract type appears. That means the BasePresenter generic parameter, the constructor parameter, and the Provider fields and parameters in WebViewPresenterFactory, both in its constructor and in create. The Dagger module that provides the view, and the activity that implements it, probably need the same change; I still need to check them. The main thing to verify is that the injection graph still resolves to WebViewPresenter with the renamed type.